Two test classes each mark songs as favourites from List's rows and then open the favourites screen, but they do it separately and number the songs differently. One counts from 1, the other uses 0-based positions. That makes the tests confusing to read and to extend. The tests should share one way of doing this, with one numbering, and keep checking the same songs as before.

Today FavoriteTest has a private openFromList(int... songs). It starts List, clicks favoraite_button on the adapter view at song - 1, clicks to_favorites, and follows to favorite. So its arguments are 1-based song numbers. PlayerTest's tapOnAFavouritePlaysThatBuiltInSong repeats the same steps inline with raw adapter positions 6 and 11, which are 0-based. PlayerTest also repeats the playable/start/tap/follow sequence in two tests. I want a single helper in Host, next to start and follow, that takes 0-based List positions. That matches getView and tap, so nothing needs an off-by-one shift. A private helper in each class would keep the two numberings apart.

FavoriteTest's calls become 8, 1, 15 instead of 9, 2, 16. The expected rows and the item id of 3 must stay exactly the same, which confirms the conversion. Calling with no positions must still just open favorite, so the empty-screen test keeps working. The helper does not call Host.playable(), so the favourite-playing test keeps that call first. In PlayerTest I also pull the two repeated List-to-Player taps into a private playFromList(position), which does call playable.